The BLE device usage-record list adapter relies on opaque, meaningless names for its view holder type and its text-setting call. This makes the adapter hard to read and maintain, and it does not match how the rest of the list adapters should look. Make it use the quick-adapter library's readable view holder API. Each row must still show the start time, device name, and usage time exactly as it does now.

Today `BleDeviceUseRecordAdapter` extends `BaseQuickAdapter<EquipUseVO, a_2>`. Its `convert` fills each row with `helper.g(...)`: start time, equipment name, and `getUseTime()` written to both the total and the close fields. The names `a_2` and `g` are unclear and say nothing about what they do. The sibling adapters (`SimulatorInfoAdapter`, `DeviceTypeAdapter`, `ScanDeviceAdapter`, `ScanLinkDeviceAdapter`) are moving to `BaseViewHolder` with `setText` and `getView`. This adapter should follow the same pattern, so the whole set reads the same way.

I'll swap the import and the generic parameter to `BaseViewHolder`, change `convert`'s parameter type to match, and turn each `g` call into `setText`. No logic changes. Both the total and close fields keep showing `getUseTime()`, and I keep the `+ ""` so the value is passed as text rather than taken for a string resource id by an int overload. This adapter only sets text, so it needs no `getView`. A test should bind one `EquipUseVO` and check all four TextViews, especially that total and close both show the usage time as a string. The project also needs to resolve `BaseViewHolder` in the library package; that still needs a compile check.